The interests screen lets the user pick a finder, clap or whistle, but nothing remembers that choice on the clap detection view model. Other screens cannot read or observe which finder was picked, or tell that nothing has been picked yet.

ClapDetectionViewModel extends RingtoneViewModel and exposes startListening, which starts nothing when melody, flash and vibration are all off. It holds no record of which finder the user chose on the interests screen. That choice probably lives only in that screen's local UI state, so it is lost or cannot be shared. I want one observable place for it. A MutableStateFlow of Int fits: 0 means clap, 1 means whistle, and -1 means no choice yet, so observers never have to deal with a nullable value. I mark it @JvmField so Java callers, or the generated binding code, can read it as a plain field without a getter.

The interests screen then has to write to this flow, and anything downstream has to read it. That wiring still needs a look, because other files change with this. A test should check that the flow starts at -1 and that it emits 0 or 1 after the matching selection.